After a report uploads, the add-report screen waits two seconds so the "上传成功" toast can show, then opens the report detail and finishes. That delayed step is not tied to the screen. If the device is rotated during the wait, the old, destroyed screen still opens the detail, and the recreated screen may open it a second time. What is wanted is that a turned screen opens the detail exactly once, from the screen the user is now looking at, and that it then finishes.

Today the upload success handler shows the toast and calls GlobalScope.launch(Dispatchers.Main). That coroutine delays two seconds on Dispatchers.IO and then runs openReportDetail. GlobalScope has no link to the activity's lifecycle, so if the activity is recreated during the delay, the coroutine still runs against the old, destroyed instance. The old instance starts the detail and finishes itself. The new instance probably sees the file id again from the view model and schedules its own launch, so the detail opens twice. Launching from lifecycleScope fixes this. Destroying the old activity cancels its pending wait, and the recreated activity waits anew and opens the detail once. I considered keeping GlobalScope and adding a flag so the detail opens only once, but then the old, dead instance would still be the one starting it, which is wrong. With the GlobalScope import gone, I'll leave a comment saying the delay is tied to this screen.

While in that file I'll also move the cache copy of the picked file to use blocks on both streams. As written, an exception during the copy leaves both streams open. The null-stream case must still return false, so the "读取文件失败" toast keeps working.

The test j6AgreeChooseUploadAndOpenTheDetail needs to keep the activity controller. It drives the upload on the old instance and, once "上传成功" is toasted, calls controller.recreate(). It then waits until the new activity isFinishing. It asserts that the new activity's next started activity is ReportDetailAddActivity with a 32-hex fileId and fileName "checkup.pdf", and that no second start follows. Related view-recreation fixes elsewhere, such as the bindings changed from lazy to getters, are covered by their own tests.